The test suite repeats the same "let the main looper run, then take the latest alert dialog" steps in several test classes: the image upload test, the main activity test and the utilities test. I want that done in one place, so every test reads a message box the same way and any fix to it only has to be made once.

Right now the refused test in ImageUploadTest idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then reads ShadowAlertDialog.getLatestAlertDialog() to check that the message starts with "Image error". MainActivityTest has its own idle() helper that its dialogMessage() calls, and UtilitiesTest has a private dialog() doing the same two steps. I am moving those steps into one static helper, dialog(), on StartTest, which already holds a shared static loaded(). The idle has to stay inside the helper, because the dialog probably only shows after the looper runs.

In ImageUploadTest the assertion becomes a call to StartTest.dialog(), and the ShadowAlertDialog import is dropped. The Looper import there probably stays: the refused test is not the only part of the file, so other uses still need a look. The existing assertions already pin the behaviour down: the refused screen still finishes and its message still starts with "Image error".